The shared player layer is being rebuilt around a new per-name player manager, and the live activity fragment still talks to the old one. Its calls for getting the player by key and for starting playback at a saved position no longer match, so the fragment breaks: the inline live or review stream can no longer be muted, attached, paused, stopped or resumed. The fragment should work on the new player layer exactly as it does now. It should resume at the saved time, follow the same auto-start rules, keep working when moving to and from the full-screen and operation pages, and report the same positions.

Right now the fragment gets its player through PlayerManager.get(liveKey) everywhere. In setupPlayer it clears the orientation listener, mutes the player, sets the status and error listeners, and attaches the view. The full-player result handler uses it to reattach the view. It is also used in onPause, onResume and setInMain to pause, stop or restart playback, and in playLive to swap the media engine. Finally, the three launchers that pass getCurrentPositionWhenPlaying to the operation and link pages go through it. In playLive, when the fragment is the main page, resumed, and not blocked by AppState, it sets auto-start and then calls player.play(seekTime).

The new PlayerManager keeps one instance per name and exposes it through getInstance(name). The old accessor is going away, so each call site must move to it. Other screens are making the same switch, for example ActivityLiveNoTypeFragment and VideoPlayListActivity. I'm keeping every call keyed by liveKey, because the full-screen activity gets the same key and has to drive the same engine. That is the whole reason the result callback can simply reattach the inline player.

For starting playback I'm replacing player.play(seekTime) with player.seekTo(seekTime), right after setAutoStart(true). The new manager's autoStart flag decides whether playback begins as soon as the stream is ready, so I expect seekTo to set the start position and leave the actual start to autoStart. I still need to confirm how the view's seekTo behaves before the source is prepared. If it drops the seek, the resume position would be lost, and I shouldn't assume it is held. Adding a separate start call next to the seek is the other option, but that would probably bypass the autoStart rule the manager now owns, so I'm not taking it.

Most conditions stay as they are. The setUp calls for getLiveUrl and getBackUrl still run for both stream kinds, whatever the main/resumed/blocked check says. Only the auto-start and seek depend on that check. onPause still pauses and then stops only when inFullPlayer is false. Operation-page launches still divide the position by 1000, while the vertical and link launches pass it unscaled. Keeping these identical is what makes this a migration and not a behaviour change. One edge case to watch is seekTime at zero on a fresh live stream, which should just start from the live edge. Another is playLive being called while paused: the seek must not start playback when the fragment isn't resumed, and the shared condition guards that.

The same API shift reaches past this file. Listener callbacks are renamed, onBuffer becomes onPrepared elsewhere, and this fragment already implements onPrepared. Setters such as setRoundRadius become setCornerRadius, and MissionManager's stopTimer becomes stopTiming. The other fragments and activities that use the manager need the same accessor change. CustomMediaPlayer and ExoPlayer constructors taking the key probably stay as they are, but that still needs checking against the new engine base class.

Tests should cover several things. playLive for both the live and review branches should set the right engine and URL, and should request auto-start with the seek only when main, resumed and not blocked. onPause should stop unless the full player is open. Returning from the full player should reattach the view to the same named instance. The operation launcher should send the position in seconds while the other two send the raw value.